If a user runs a search, lands on the results page, and then goes back with the browser and posts the filter form again, the relation filters are not applied correctly. The search should give the same results no matter if it comes from the filter form or is resent from the results page.

When the results page renders, it leaves the session attribute "mode" set to "show". The filter conditions on relations, the domN fields filled in from the popup, belong to the filter form. A filter request posted again from the results page, as the back button does, therefore reaches SearchAction while the session still says "show". The inherited CardAction.filter probably reads the form in that mode, so the relation conditions are dropped or mixed with stale state. I'll override filter in SearchAction so it first sets "mode" to "filter" in the session and calls reset on the SearchForm, and only then hands off to super.filter. I'm fixing this in the search action rather than touching CardAction, because the results-page mode problem belongs to search.

The test should post search.do with method=filter directly, in place of the helper, to mimic the resubmit. It should check that a Hostname equal to "nessuno" gives zero results and no card links.